The data binding classes, including BudgetWidgetViewBinding, fetch the default component from DefaultComponentHolder in a package called "unnamed". That holder is unclear and is not part of the data binding library these classes build on. The static inflate and bind helpers should get the default component from the androidx data binding library itself, so the bindings depend only on the standard library.

Right now every static helper here (the one-argument inflate, the three-argument inflate, and the one-argument bind) first calls DefaultComponentHolder.getDefaultComponent() and ignores the result. It then hands a null component to the deeper overload. The dependency is the only problem. Nothing else in these classes uses DefaultComponentHolder, so the import and those calls are all that tie BudgetWidgetViewBinding to it. I'll point them at DataBindingUtil.getDefaultComponent() from androidx.databinding and leave the rest as it is. I won't rework the helpers to pass the returned component along. That would change what the deeper overloads receive, and the comments only describe the null pass-through.

The same pattern repeats across the sibling bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more. I'll switch them all together so no file still imports the old holder. Afterwards I should look for any other users before deciding whether the holder can go away. A test should check that each helper still inflates or binds the right layout and still passes null as the component.